The CustUtility class produces a set of compiler and IDE warnings that hide real problems. It has a private BigDecimal field that only holds the value one. An OutputStreamWriter is created in the XML-loading routine and never used. The Lower and Upper helpers contain redundant int casts. A bare call to allKey.iterator() discards its result. I want these cleaned up so the class builds without these warnings. Behaviour must stay exactly the same: rounding in the formatting routine, ASCII-only case conversion, XML loading and the key iteration.

The formatting routine rounds by calling a.divide(one, scale, BigDecimal.ROUND_HALF_UP). Here one is a private static field built with new BigDecimal(1.0d). Dividing by it only serves to fix the scale with half-up rounding, as the comment says. BigDecimal.ONE does the same job. new BigDecimal(1.0d) has scale 0, the same as ONE, and since divide is given an explicit scale and rounding mode, the divisor's scale has no effect anyway. So 2.345 with picture "0.00" still gives 2.35, and 2.5 with "0" still gives 3. I'll swap in the library constant and drop the field. Before deleting it I still need to search the class for any other use of one.

In the XML-loading method, new OutputStreamWriter(System.out, "UTF-8") is assigned to a local that is never read. Its only possible side effect is an UnsupportedEncodingException, and UTF-8 is always supported, so removing it changes nothing. The enclosing try is still needed, because loadXML and the rest of the block stay inside it. I should check whether the catch clause names UnsupportedEncodingException specifically, since that could become a compile error for an exception that is never thrown. A broader catch would be fine.

In Lower and Upper, assigning a char to an int widens implicitly. Re-casting an int to int is pure noise. The bounds stay exactly 65–90 for lowering and 97–122 for uppering, so only ASCII letters change and everything else passes through. In the key loop, allKey.iterator() on its own line creates an iterator and throws it away. The loop that follows walks rkeylist by index, so the call has no effect and can go.

After removing the field and the writer, I need to check whether the imports for OutputStreamWriter and BigDecimal are still used elsewhere in the file. BigDecimal certainly is. Tests should pin the rounding cases from the comment: 2.345 with "0.00" gives 2.35, and 2.5 with "0" gives 3. They should also cover Lower and Upper on mixed strings containing non-ASCII letters, which must come back unchanged, and confirm that the XML load still returns the same vector.